Tapping a button sometimes also counts as a tap on the scene underneath it. Pressing Play on the main menu over the owl, or pressing Cancel in the quit menu, can wake an animal. A finger lifting off a button should do nothing else. The screens also never free their sprite batches when they are disposed.

In the game screen, whenever quitMenu is false, every touched frame is read as a scene press. The first touched frame only records positions, and later frames act on previousClickX. So a finger that is still down after Play switches screens becomes a new press on the scene. It becomes a drag there as well. Cancel in the quit menu has the same problem: it clears quitMenu and then falls through into the scene block in the same frame. I'll return right after Cancel. I'll also start a press only when Gdx.input.justTouched() is true, or when previousClickX is already non-zero, which means the press is in progress. A press whose world x is exactly 0 still can't be told apart from no press, and I'm not addressing that here.

Tests should tap Play over the owl and tap Cancel, and both should leave activeAnimal null. The dispose methods on the game, menu and splash screens should also dispose their batches.